The waybill centre has two problems around the quick order. First, the waybill detail page has to show the weight in tons, so a 300 kg quick order should read "0.3吨/2立方", and the tests do not check this today. Second, the 近一周 filter can hide an order that was placed today when the device clock is in a timezone far behind Shanghai. The fix is wanted so that a week-filtered search on such a device still lists today's order. Both behaviours should be covered by the order-centre tests.

In the current `waybillCentre` test, the quick order is opened from the waybill centre into `WayNoDetailActivity`, and the test only waits for the waybill number to appear. Nothing checks `weightTv`, so a wrong unit or scale in the weight and volume line would pass. The quick order is 300 kg, so the detail should read "0.3吨/2立方". I am adding an exact `assertEquals` on that text, which pins both the kg-to-ton conversion and the "吨/立方" format.

`waybillFiltersAndRowActions` already drives `ShuaiXDialog`. It shows that a foreign company name empties the list and that "甬沪" brings the order back. It never taps `weekTv`, though. 近一周 ends on the device's today, while orders are dated in Shanghai time. On a device at UTC-12 the local date is a day behind Shanghai for most hours of the day, so a range ending on the device's today probably leaves out an order created moments ago.

To reproduce this on any test device, I switch the JVM default `TimeZone` to "Etc/GMT+12" around the second filter pass. I then tap `weekTv` together with the company name and expect the row "运单号：" plus the number to show. The test runs in the app's process, so the app's date code sees the changed default. I restore the previous zone in a `finally`, so later steps and later tests are not affected. I prefer this to a calendar-based check because it exercises the whole dialog-to-list path the user takes.

There is an edge case. Shanghai and UTC-12 share a date for a few hours each day, so at those times the test passes even if the range is wrong. It catches the bug most hours rather than always. The default zone has to be set before the dialog is opened, in case the range is computed when the dialog is built or when the chip is tapped. The app side needs to compute the week range so that today's Shanghai orders fall inside it. I still need to look at where that range is built and what the detail screen does with the weight. The updated doc comments should name 近一周 and the 300 kg/tons check.